Many field and method names in the thimble game canvas describe something other than what they hold or do. The shell under the player's pointer is called a menu cursor, the index of the swapping pair is called a target shell, the anecdote ticker's fields are named as a countdown and a help flag, and several screen coordinates are named after the wrong objects, such as the prize readout's position being called the ball's. This makes the game loop hard to follow and easy to break. Please give these names meanings that match their use, with no change in how the game behaves.

The game loop works, but reading it means constantly translating names. In the pick state the pointer moves by `menuCursor`, and `onPickKey` compares `ballPosition == menuCursor` to decide win or lose. So that value is the shell the player points at, not a menu position. `targetShell` is used as the row of `swapPairs` and `shuffleSequences`. It is the pair being swapped, not a shell. `shellRevealed` is indexed by `prize / 100`, and when it is cleared an anecdote plays, so it means "anecdote still pending". The ticker fields `countdownPtr`, `countdownLeft` and `countdownTick` scroll anecdote text, and `helpOpen` is set by FIRE in `onAnecdoteKey` to stop that ticker early. I'll rename these to `shellCursor`, `swapPair`, `anecdotePending`, `tickerPtr`/`tickerLeft`/`tickerTick` and `tickerStopped`.

The coordinate constants are the worst. `ballX`/`ballY` (78, 188) are only used by `drawScore`, so they become `scoreX`/`scoreY`. `cupHeight` (128) is the y of the lose frames and `shadowSize` (32) is their clip width, so they become `loseY` and `loseWidth`. `shadowX`/`shadowY` place the bouncing pointer and become `pointerX`/`pointerY`. `barX`/`pickY` place the ending animation and become `endingX`/`endingY`. `titleX`/`titleY` and `menuX`/`menuY` belong to the anecdote banner and its bobbing figure, so they become `anecdoteX`/`anecdoteY` and `bobX`/`bobY`. `maxScore` is the 10 added on a win and becomes `winPrize`. The methods follow the same logic: `drawStartBanner` becomes `drawAnecdoteBanner`, `drawTitleAnimation` becomes `drawAnecdoteAnimation`, `startCountdown` and `updateCountdown` become `startTicker` and `updateTicker`, and `drawSplash` with `splashLines` becomes `drawAuthors` and `authorsLines`, since they draw the authors screen. The labels `goodLuckLabel` and `timeUpLabel` become `goodEyesightLabel` and `breakTimeLabel`, to match the text they hold.

One trap is that `scoreY` already exists. It holds 90 and is the base y of the main menu items in the menu drawing code. I must rename it to `menuItemY` before `ballY` takes the name `scoreY`, or the two would collide and the menu would silently move to y 188. I'll check every use of each old name against its new one so no reference lands on the wrong constant. All values stay exactly as they are. `cupWidth`, `helpX`/`helpY`, `lineX`/`lineY` and the status bar constants keep their names.

I considered leaving the constants alone and only adding comments. But the comments near the ticker already refer to `helpOpen` and `startCountdown` by name, which shows that comments drift with the names. Renaming is the clearer fix, and I'll update those comments to say `tickerStopped`, `startTicker` and `tickerPtr`. I won't restructure the logic or change any constant values. This is purely a naming pass, so any behaviour change would be a mistake.

The test class reads fields by their string names. It has calls like `waitUntil("menuCursor", 2)` and `get("countdownPtr")`, probably through reflection, so the compiler won't catch a mismatch there. Those strings must become `"shellCursor"` and `"tickerPtr"`, including inside the `pick` helper. I'll search the tests for any other quoted old names such as `prize` or state names, and confirm those are unchanged.

The existing tests should pin this down without changes to their logic. Moving the cursor left from 0 wraps to 2, and moving right wraps back to 0. Picking the right shell adds 10 to the prize. Entering the anecdote state advances `tickerPtr` past its start, and FIRE stops the ticker and returns to picking. If these pass after the renamed field lookups, the refactor kept behaviour, and a visual check of the menu's highlight position guards against the `scoreY` mix-up.